In the work order list, an item whose active status is not 2 can show feedback text (content, member name, date) from a different work order. A recycled row seems to keep the old text. Only items that actually have feedback should show any feedback content.

In the item-binding code, the feedback wrapper is shown or hidden based on the expand state. The switch on item.getActive() then writes feedback_content, feedback_membername and feedback_date only when the value is 2. For every other value the default branch does nothing, and the comment above the switch says the views are left as they are. The row views are probably reused, so a row that earlier showed an active-2 item keeps that text when it is rebound to a different item. This happens even with the wrapper expanded.

The fix is to clear all three text views in the default branch and to update the comment to match. An alternative is to hide the wrapper for non-2 items, but that would change the expand behaviour, and clearing the text is enough. Any other fields set only inside case 2 still need a look. A test should bind an active-2 item and then a non-2 item to the same row, and assert that the three fields are empty.